Fixing three problems with switching cameras and the viewing window on the video play screen. When a parent taps another camera in the strip, the screen shows it, but the watch reports still name the first camera, and coming back to the screen switches back to it. Pausing and resuming restarts the allowed-time countdown from its full length, so a limited window can be stretched indefinitely. After a limited camera, tapping one with no limit still gets cut off when the old countdown ends. The tapped camera should stay the current one, and each window should end on time.

In the strip's onItemClick handler, initVideoData runs with the tapped item's id, but videoId is left alone. The comment there says so on purpose. onResume calls initVideoData(videoId), so any resume reloads the camera from the intent and undoes the user's choice. The watch reporting probably reads videoId too, which explains why the analysis screen keeps naming the old camera. The fix is to assign videoId from the tapped item before loading, so the tapped camera becomes the screen's camera everywhere. Both comments that describe the old behaviour need rewriting.

The countdown problem is in play(). When isShow is "1" it starts task 3364 with millisInFuture * 1000. millisInFuture is computed once, when the info arrives, as the seconds left until the window's end. The pause/play button probably goes through stop() and play(), and LOADING always does. So every restart re-arms the timer with the full original length, and pausing 30 seconds into a window pushes its end back by 30 seconds. I could recompute millisInFuture from current_time on every play(). But current_time is a server value fetched with the info, so it goes stale in the same way.

Instead, I turn the remaining time into an absolute deadline once, in the info callback: windowEnd is SystemClock.uptimeMillis() plus millisInFuture * 1000. I assign it right after the visible/not-visible branches and before loadingStatus triggers play(). play() then starts the countdown with windowEnd minus the current uptime, so any number of restarts still ends at the same moment. I use uptimeMillis because it is monotonic and does not jump when the device clock changes. millisInFuture stays as it is, because the tests read it. The worked example in the comment stays valid, with the 3,600,000 ms now measured from the info load.

The third problem is the else case. When isShow is not "1", play() never touches task 3364. If the previous camera had a limit, its timer keeps running and eventually fires countTimeEnd, which puts the new, unlimited camera into LOAD_ERROR with "时间已到，停止播放". So play() has to call CountDownTimerHY.stopCount(3364) when no limit applies. Starting the same task id presumably replaces the old one in the limited case, but that is worth checking in CountDownTimerHY.

There is one edge case. If play() runs after windowEnd has already passed, the duration handed to startCount is zero or negative. Before, this was impossible because the duration was always the full positive length. I expect CountDownTimerHY to end immediately on a non-positive length, which is the correct outcome, but I need to check that it does not throw or count up. windowEnd is also set when the result is not visible. That is harmless, because LOAD_ERROR does not start playback.

The tests should pin down four things. After tapping a camera whose is_show is "2", the analysis screen reports "正在观看：操场". A pause/resume cycle keeps tv_deviceInfo on the tapped camera, and the watching count stays at 1. In a limited window, pausing and resuming 30 seconds in still stops playback at the original end, not 30 seconds later. Finally, after a limited camera, tapping the unlimited one keeps it playing through 60 idle seconds with one watcher.